The shared helper that writes a score or count into a text view is called through a class and methods with meaningless names like a_2.x. Anyone reading the scoring code can't tell what the call does. The helper and its call sites need names that describe their purpose.

In CustomView_t2_05, each matched submission adds 10 to score. The new total then goes into text[21] by calling a_2.x with an empty builder from ViewHelper.newBuilder, the number, and the view. The same opaque call shows up across the project: score displays, the quiz countdown, and the side-length and area readouts. A sibling method, a_2.q, is used in an animation set-up. I'm renaming the helper class to CommonHelper, x to showTextWithNumber, and q to setFillAfterAndAddBoth. I'm not inlining a setText at every site, because keeping one helper keeps the behaviour identical everywhere.

This is a pure rename. Arguments, order and the surrounding break-out-of-loops logic all stay the same. Every import of android.support.v4.media.a_2 has to switch, including the fully qualified calls in QuizCountdownRunnable, or the build fails. A check should confirm the score view still shows the running total after a correct submission.